On the word screens, tapping a word builds a new sound player each time, and the previous player is never freed. Fast repeated taps pile up overlapping sounds. Leaving the screen also leaves a player alive. Each tap should play one clean sound, and nothing should stay held after the screen closes.

In this activity, xerox, xmas and xray each assign a fresh MediaPlayer.create result to mp and call start. The previous instance is simply dropped. It is never stopped or released, so it may keep playing over the new one. It also holds native resources until garbage collection, and repeated taps can exhaust the decoder pool. The sibling word-group activities have the same pattern, so the fix should be identical across them. I will release mp, when it is non-null, before each create. I prefer release to stop because stop would still leave the instance unfreed. I also prefer it to reusing one player with reset and setDataSource, which would be more code than these one-line handlers warrant.

The last player also needs freeing, so I will override onDestroy, call super, and release mp if it is set. There is one edge case. MediaPlayer.create can return null, and then mp.start would throw. That is a separate issue that I am leaving alone. Releasing an already released player again should be harmless. A test should tap two words in quick succession and confirm only the second sound plays, then check that destroying the activity frees the remaining player.